The barcode setup code that turns the wrapper's configuration into initializer settings no longer builds against the current SDK. Its logging call uses argument names the initializer does not accept, and the storage directory conversion relies on a helper from the `unnamed` package. It needs to compile again, keeping the same configuration behaviour.

Right now `fromWrapperConfig` calls `withLogging` with the named arguments `isEnabled` and `writeToNative`. The initializer probably names those parameters `useLog` and `enableNativeLogging`, so the call has to use those names. The values stay as they are: `loggingEnabled` and `enableNativeLogging` from `SBBSdkConfiguration`. The storage directory is converted with `UriToFileConverter.convert` from the `unnamed` package. That package is being cut down to what compiles, so I don't want this setup path depending on it. AndroidX core already has `Uri.toFile()`, which does the same job. Using it is simpler than keeping or rewriting a local converter.

`toFile()` throws `IllegalArgumentException` for any URI whose scheme is not `file`. That matches the existing comment: an invalid directory throws at this point, after logging and encryption have already been applied. I keep that ordering on purpose. I still need to check what the old converter did with non-file URIs, such as content URIs, so callers don't see a change. Tests should cover three things. First, a `file://` URI reaches `sdkFilesDirectory` as the matching `File`. Second, a non-file URI throws. Third, both logging flags arrive at the initializer unchanged.